The floating music player manager class is named `FloatingViewManager2`. The "2" suffix says nothing about what it manages, and it sits next to other floating-view managers. Rename it so the name says it belongs to the music player, and update every caller to match.

Today `FloatViewNextButtonListener.propertyChanged` checks that `service.presenter` and `FloatingViewManager2.getInstance().getPlayingView()` are both non-null. It then enables the next button and sets its alpha to 1 or .5f depending on `getHasNext()`. The problem is only the name. `FloatingViewManager2` sits in the same package as `FloatingViewController` and `PlayingFloatingViewManager`, and the suffix does not tell a reader which one drives the music playing view. I'm renaming the class to `MusicFloatingViewManager` and leaving its behavior as it is. I'm not keeping a deprecated alias, because two names for one singleton would bring the confusion right back.

Every reference has to move in the same step or the build breaks. That includes this listener, `AvatarUpdateListener`, `MusicAudioFloatingPlayService`, the scroll listeners in `RecyclerViewScrollListener` and `ChatActivityV1`, and `MusicPlaybackTest`. Other references may exist beyond these, so I'll search the project for any leftovers. No new test is needed. The existing playback test already checks that the playing view attaches to the decor view and becomes null after playback stops, so it should pass unchanged under the new name.